In the feedback screen, two network calls fail without telling the user anything. In one the failure does nothing at all. In the other, loading the scene list only closes the loading dialog. Users are left with an empty scene picker and no explanation. Both failures should show a short error message.

The feedback fragment has two callbacks with a fail(String error) branch. The first is nested inside a click or submit flow, and its fail is empty. The second loads the data for the scene spinner. Its fail only calls LoadingDialogUtil.getInstance().hideLoading(), and its comment admits that the spinner gets no data, so no scene can ever be picked. From the user's side both look like the app doing nothing.

The smallest fix is to show a toast in each fail branch with ToastUtils.showShortToast(mContext, R.string.str_unknow_error). The fragment probably already has this utility and string available. I'll keep the generic string rather than showing the raw error text, which is probably not meant for users. I'll also leave the spinner empty and add no retry, because a retry changes more behaviour than this fix calls for. In the second callback the toast goes after hideLoading so the dialog still closes first. I'll update the comment to say an error is now shown. A test should force each call to fail and check that the toast appears, and in the scene case that the loading dialog is hidden too.